Every tap that triggers the repository task spins up a new single-thread executor and never shuts it down. The idle worker threads pile up over a session and waste resources. Each executor should be released once its one task has been handed off.

In PlaybackTask, the tap handler builds a fresh executor with Executors.newSingleThreadExecutor(), held as a plain Executor, and submits an h_2 wrapping repository, 13 and parent. Nothing ever shuts that executor down, so its non-daemon worker probably stays alive after the task finishes. Repeated taps keep adding threads. The nearby Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) calls create objects that are thrown away immediately. I am leaving those alone for now, although the pool is probably the same kind of leak and still needs a look.

I'll type the variable as ExecutorService, which needs the java.util.concurrent.ExecutorService import, and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and stops new submissions, so behaviour is unchanged. I am not using shutdownNow() because it could interrupt the repository work. I am also not moving to a shared executor, since that would change ownership across the class. A test should confirm that the h_2 task still runs and that the executor reports isShutdown() afterward.